Several quiz activities each import their own per-package BackGroundMusicService. Examples are the image quiz, video quiz, cricket quiz, celebrity quiz, current affairs and exam prep. These near-duplicate services should be consolidated onto the single one in the hourlyQuizGame package. That gives one place to maintain background music. The playFile sound dispatch should also declare that it can fail with a binder TransactionTooLargeException, so that failure is visible to callers.

In this activity, background music comes from com.belmevik.library.imagequiz.backgroundmusic.BackGroundMusicService. Sibling activities import their own copies from videoQuiz, cricketQuiz and celebrityquiz. CurrentAffairActivity and ExamPrepNewActivity use differently named classes, CurrentAffairBackgroundMusicService and ExamPrepNewBackGroundMusicService. I'm pointing all of them at com.belmevik.library.hourlyQuizGame.backgroundmusic.BackGroundMusicService. Here the class simple name stays the same, so only the import changes. The activities that use the differently named classes also need their field types, the MusicBinder cast in onServiceConnected and the Intent targets updated. I still need to check that the hourlyQuizGame service exposes the same MusicBinder/getService API and is declared in the manifest.

I'm also adding throws TransactionTooLargeException to playFile in every activity. It is a checked exception, so every caller of playFile must now catch it or rethrow it. Those call sites need a look, probably in timers or answer handlers. A test should confirm that music binds to the shared service, and that every sound enum case still plays.